The trolley list loads each item's cover image from a server address typed directly into the adapter. Other list adapters do the same, and they do not all use the same host. Cover images should come from the app's one configured server, so changing servers is a single edit.

In TrolleyAdapter the cover image is built by prepending a fixed host-and-port string to model.getBanner() and handing that to Picasso, with icon_loading as both placeholder and error image. The same pattern appears in the car goods, store list, favourites, and user and staff order adapters. Between them they carry two different literal hosts, so some lists probably point at a different server than the rest. That drift is the real problem: the host is copied into every row binder.

I want one shared value, Constant.DOMAIN, and each adapter concatenates it with the banner path. A helper that builds the full URL would be nicer, but the banner paths are appended as-is everywhere, so a plain prefix keeps every call site unchanged apart from the host. Banner paths must still start with "/", so I need to confirm DOMAIN has no trailing slash. Placeholder and error handling stay as they are. A test should check that the URL handed to Picasso is exactly DOMAIN followed by the banner path.